Several adapters and screens call image-loading and price-formatting helpers through names that say nothing, such as a bare g() on Glide requests or a generic formatPrice. Readers cannot tell from a call site how an image is cropped or how many decimals a price gets. Call sites should say what they do, with rendering unchanged.

In this adapter the information item builds a span with the price range and average through NumUtils.formatPrice, and the colour-message cover image goes through Glide with a call to g() before into(). Both names are unclear. The g() call is Glide's center-crop option, so I use centerCrop() here. I do the same in the other adapters and fragments, where p0 and w0 become placeholder and error. In one file an import of engine.cache.c_2 gives way to DiskCacheStrategy, so the unclear names reach past the request chains.

For prices I want a name that states the output. Most screens need exactly two decimals. ChoiceMetalActivity splits the result on '.' and reads index 1, so a dot must always be there. I use formatFixedTwoDecimals in this adapter, because a price range reads best with fixed decimals. BossMsgAdapter's comment expects looser output for values like 12.5, so I use formatDoubleLoose there. Each call site still needs a look to confirm which style it relies on. The renamed start3 on VIp_SurePay_Activity, now loadServiceAndStart, has to be changed at every caller too. A test should pin two-decimal output for whole and fractional values, including the presence of the dot.